The reactive subscriptions in TrainRecordsActivity call single-letter methods (`a` and `k`) on the view model's data, error and loading streams. The names are unclear, and they may not match the RxJava API the project builds against. These calls should read as ordinary RxJava calls: switch to the main thread, then subscribe. Behaviour should stay the same, so the screen is easier to read and maintain.

Right now the activity takes `dataObservable()`, `errorObservable()` and `loadingObservable()` from `TrainRecordsViewModel`. On each one it calls `.a(AndroidSchedulers.mainThread())`, then `.k(...)` with a `Consumer`, and passes the result to `addDisposable`. From the arguments, `a` moves delivery to the main thread and `k` subscribes with the consumer and returns a disposable. What the calls do is clear, but their names are not, and they probably don't line up with the named RxJava operators. So I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. The same rewrite is being applied across the sibling activities and fragments, such as the nickname screens, the run record screen and the home train fragment, so this screen should match them.

One option the wider codebase suggests is adding `subscribeOn(Schedulers.io())`, as the articles screen does. I won't add it here. This activity never set a subscription scheduler, and I want this change to be a pure rename with no change in threading. The consumer bodies stay untouched, including the type 0 and `arg == 0` checks and the empty-list handling. `subscribe` with a single `Consumer` supplies no error handler, which matches what `k` was given, so error behaviour should also be unchanged, though it's worth a look. A test should check three things: each stream delivers its events on the main thread, type 0 data and loading events still switch the views, and disposing on teardown still cancels all three subscriptions.